When the package lookup fails, AppLister's icon fallback calls support-library code through an unclear, short-named static entry point. No one can tell what it does or check it is right. The fallback should use the readable, documented support-library API for loading the platform default app icon, so callers still always get a drawable.

In the icon lookup, a PackageManager.NameNotFoundException sends the code to a fallback that loads android.R.drawable.sym_def_app_icon through android.support.v4.a.a_2.a(context, ...). The comment says the intent: an unknown package still yields the platform's default icon. The call target's name is unclear, though, and the same unclear name also appears in a permission check elsewhere. So at each call site one has to work out which overload is meant. Here, with a context and a drawable resource id, it is the compat drawable lookup. That is ContextCompat.getDrawable, which I import from android.support.v4.content.

I could wrap the fallback in a local helper or call context.getDrawable directly. The direct call needs a newer API level than the support library covers, and a helper only moves the unclear call somewhere else. The named ContextCompat method keeps behaviour across versions and reads plainly. The OverlayPermission check and a NavUtils call in ListAppsActivity need the same treatment, and other files probably do too. A test should check that an unknown package name still returns a non-null drawable.